The image viewer activity, and several other classes near it, contain small readability problems that make the code harder to maintain. SDK version checks compare against bare numbers such as 24, so a reader must know which Android release each number means. Callback parameters have meaningless names like `b`. Some one-use temporaries only add noise. I want this activity cleaned up in the same way as the related classes, with no change in behaviour, so that version gates and callbacks explain themselves.

In ShowImgActivity the pager setup creates each ImgFragment in a local `f` and adds it straight to mFragmentArrayList. It also builds the MyPagerAdpater into a local `adpater` that is used once in setAdapter. The cut callback from YYCutSDK names its success flag `b`, which says nothing when it is read in `if (b)`. The share path gates the FileProvider Uri on `Build.VERSION.SDK_INT >= 24`. All of this works, but a reader has to decode it.

I plan to inline the two temporaries and rename `b` to `cutSuccess`. I will also express the gate as `Build.VERSION_CODES.N`, which is the same value, 24, so the condition does not change. I prefer the named constant to adding a comment next to the literal, because the constant needs no extra explanation. The same constant swap goes into ImgFragment, both history adapters, MyApp and LayoutDialogUtil. In the overlay checks there, 26 becomes `VERSION_CODES.O`. Renames that reach beyond this file, such as `createSysDailog00`, have to be changed together with their callers. A stale call site would not compile, so the rest of the project probably needs a search for any remaining uses.

I am leaving the odd names MyPagerAdpater and ImgUtil.saveBitmpToFile as they are, because renaming them would spread into other files. There is no logic to test beyond the fact that the code still compiles. A manual check should confirm that paging, editing and overwriting the file, and sharing on a device at or above Android N still behave as before.